Recommendation blocks never produce an "item list shown" analytics event. When a screen reports which product appears in a recommendation list, those products are not gathered under that list's id, so nothing reaches the recommendations reporter. The accumulator also asks callers for a sender provider it never uses. Products shown in a list should be collected per list id and reported together, with the personalization flag and source, using the current shape of the item-list event.

Today `RecommendationsAccumulator` builds an `AccumulateEventSender` around its private `send`. `send` reports only for a known item list id and calls `analytics.onItemListShown` with an `ItemListEvent` holding the product ids from the `Set`. Nothing in this class ever schedules a product onto `sender`, though, and it does not override the `RecommendationBlockReporter` method `setBlock` that callers use, so the accumulate-and-flush path never starts. I'll override `setBlock(idBlock, blockValue, isPersonalized)`. It stores the personalization flag and, when `blockValue` is non-null, calls `sender.sendSchedule(idBlock, it)`, so products from one list are batched under that list's id. A null value schedules nothing but still updates `isPersonalized`. That field is class-wide and is read when `send` runs, not when each product is scheduled. The `accumulateEventSenderProvider` constructor parameter is never used, so I'll drop it and its import. Every place that constructs the accumulator, probably including DI wiring, needs a look.

The sender class is now the concrete `AccumulateEventSender` (formerly `AccumulateEventSenderImpl`). The named arguments to `ItemListEvent` must match its current parameters: `blockName`, `itemListId`, `isCVM`, `items`, `itemListType`. I should check that `isPersonalized` maps to `isCVM` and `source` to `itemListType`. Tests should check that several `setBlock` calls for one id produce one event with deduplicated items, that a null value schedules nothing, that an unknown id emits nothing, and that the fields map correctly. The sender runs on its own IO scope, so tests must wait for the flush.